The discount cards for 4-H, teacher, healthcare and military coupons each open the same coupon detail screen. Each card tells that screen which kind of coupon it is by setting a bare number, such as 2, 4, 5 or 6, sometimes with a short comment and sometimes without. Elsewhere, the loyalty programs screen already names these coupon kinds. The card code should use those same names instead of raw numbers, so the two places cannot drift apart and a reader can tell which program a card opens. The screen each card opens should not change.

In ViewFactory, each discount card builds an OnClickListener that creates a CouponsGirlScoutDetailFragment, sets its couponType field and slides it up through NavigationManager. The type is a hard-coded integer: 2 for 4-H with no comment, 4 for teacher, 5 for military with a misspelled comment, and 6 for healthcare. The detail fragment probably branches on this value, and LoyaltyProgramsFragment probably keys the same programs by the same codes. That makes these literals a second, unlinked copy of that mapping. If one side is renumbered, the card opens the wrong detail screen and nothing catches it.

I want to point each listener at the named codes LoyaltyProgramsFragment.FOUR_H_CD, TEACHER_CD, HEALTHCARE_CD and MILITARY_CD, and drop the trailing comments, since the names say what the comments tried to. I am reusing the existing constants on LoyaltyProgramsFragment instead of declaring new ones in ViewFactory or in the detail fragment. Declaring new ones would just make a third copy. An enum would change couponType's type and every reader of it, which is more than this needs. Before switching, I need to check that these constants exist, are accessible from ViewFactory, and hold exactly 2, 4, 5 and 6 for the matching programs. If any value differs, this is no longer a pure rename and would change which screen opens. Other setters of couponType, including the Girl Scout card, also still need a look for leftover literals.

A test should click each of the four cards and assert that the detail fragment handed to NavigationManager has the couponType equal to the matching LoyaltyProgramsFragment constant. It should also confirm that the detail screen still shows the right program's content for each one.